The layout base class RowBox is misleading. Its subclasses are the token boxes for mi, mn, mo, mtext, ms and other token elements, yet the name suggests a row container like mrow. That confuses anyone reading the layout or border-style code. Rename the class so it is clearly the token-box base, everywhere it is used, with no change in layout behaviour.

Every subclass of RowBox in layout2 and layout.box is a token box. GroupBox is mtext, FenceBox is ms, NumeralLayout is mn, IdentifierLayout is mi, OperatorLayout is mo, and SpaceLayout covers the other token elements. Three of their javadocs even say "Token box of … laid out as a RowBox", which reads as a contradiction. BorderStyle tests `instanceof RowBox` in its row-spacing logic, its visibility check and its spacing setup. LineBox tests it in truncation, where it casts and calls splitRow. All of these really mean "a token box". I'll rename the class to TokenBox and move its source file to match, so the name states its role. I considered keeping RowBox and adding a TokenBox subclass, but Java has no type alias, and a split hierarchy would make the instanceof checks ambiguous. A plain rename is cleaner.

This is mechanical. The constructor, splitRow's return type, the FenceBox/GroupBox choice inside splitRow, the imports, the BorderStyle and LineBox checks, the subclass declarations, and OperatorLayout's `@see` references all change together. The splitRow method name and the class's own description stay as they are. I still need a project-wide search for any remaining RowBox references, such as reflection, strings or docs. Tests should confirm the build compiles and that layout output, including line splitting and operator spacing in tables, is unchanged.